The cash dashboard's GarvoRo (credit builder) area has presenters for users who have not enrolled and for cash users who are enrolled but unfunded. It also has a debug offers presenter. None of these can be obtained from the screen-level dependency graph today, so their fragments cannot get a presenter. These presenters need to be injectable the same way the other cash dashboard presenters are.

ScreenInjector is the interface that screens use to pull presenters out of the dependency graph. For the cash dashboard it already exposes provideCashDashboardNavigatorPresenter and provideCashDashboardGarvoRoNavigatorPresenter. It does not expose UnenrolledGarvoRoPresenter, CashUnfundedGarvoRoPresenter, or the debug OffersPresenter2. Any fragment that wants one of these has no way to get it. I'll add three provider methods next to the GarvoRo navigator one, named provideUnfundedGarvoRoPresenter, provideUnenrolledGarvoRoPresenter and provideDebugComponent. I'll also add the matching imports. Following the existing one-method-per-presenter pattern keeps this consistent with how everything else here is wired. A generic lookup or manual construction in the fragments would not be.

The component that implements ScreenInjector must be able to build all three types. If it uses constructor injection, probably nothing else changes. If the presenters need module bindings, those still need a look. The provideDebugComponent name is unclear and does not match what it returns. It also exposes a debug-package class in the main graph, so I should check that this is acceptable in release builds. A test should confirm the graph compiles and that each provider returns a usable presenter instance.